The cloud and asset config readers and updaters in service decision still parse JSON through the shared common-utils `fromJson` helper, called in several shapes. We want every one of them to use a single parsing entry point inside the service-decision module, so parsing behaves the same everywhere and the common-utils helper is no longer needed here.

In this updater, `str` is parsed with `str.fromJson<CloudIntentConfig>()` from `com.garsatia.server.common.utils`. `verifyCloudData` then rejects the config if any intent lacks an action or subDomain. The other readers and updaters use the same helper in three shapes: a reified extension, a top-level `fromJson<T>(text)`, and an extension that takes a `Class` argument. I'm moving them all to the reified extension `fromJsonModel<T>()` in `userbehavior.utils`. One call form means one set of null and error rules. `RuleConfigUpdater` already lives in that package, so it needs no new import, just its old one dropped. Here I only swap the import and the call. The surrounding try block and the verify step stay as they are.

The main risk is a change in failure semantics. If `fromJsonModel` returns null or throws on malformed input where `fromJson` behaved differently, the rejection and logging paths could change. I still need to check how it handles a null receiver and parse errors. A test should pin down that valid JSON yields the same `CloudIntentConfig` as before. It should also show that malformed JSON still leaves the current config in place.